The connected-device screen fragment is hard to read and hard to maintain. It extends a base class named Vt and takes its background colour from Oq.n(). It tells its popups apart by checking against zI0.H, zI0.O, zI0.P and zI0.E. None of these names says what it is: a base fragment, a colour in the app palette, or a particular popup such as the firmware-update prompt or the later-offer notice. The same names appear in the wallet, home and link-service screens. This fragment should use descriptive names that match what those screens now use, and its behaviour should stay exactly the same.

Today ConnectedFragment extends Vt and overrides its composable c(). It reads a Long from Oq.n() into backgroundColor. It collects popupState from the shared Qj0 view model and shows an n(...) dialog for each of four popup types: zI0.H with the firmware-update string, zI0.O with the pro-service string, zI0.P with the pro-standard-plus string, and zI0.E with the later-offer string. Each dialog clears the state through viewModel.c() on dismiss. The code works, but every check depends on knowing which letter means which popup. The sibling screens are moving to readable names: Vt becomes BaseComposeFragment, Oq becomes BlackBoxColors (Oq.n() becomes color14), and zI0 becomes PopupState with variants such as OfferWallTermsAgree and FmsAgree. If this file keeps the old names, it will no longer line up with them.

My plan is to change the imports and references here and leave the logic alone. That means extending BaseComposeFragment, using BlackBoxColors.color14 for the background, and checking against PopupState.NeedFirmwareUpdate, PossibleProChargeCode, PossibleProStandardPlusChargeCode and LaterOffer. I picked each variant name to match the string resource its dialog shows, so the check and the message read together. I am not renaming c(), n(...) or the view model's c() in this pass. Those could be renamed across every caller, but that is a larger change and would mix renaming with moving code around. The comment about only one dialog showing at a time remains true, because popupState still holds a single value.

The main risk is mixing up a variant, for example swapping O and P. That would pair the wrong message with the wrong state. I also need to check that the other screens map Oq.n() to color14 the same way, as WalletFragment and LinkServiceScreen do. A test, or a quick manual check, should put each popup state into the view model and confirm that the matching string appears and that dismissing it clears the state.